When the live video stream page fails to load, for example because the phone cannot resolve the host, the hybrid web screen opened from the wdpr-shdr://livevideo deep link is not shown to give the user the framework's network error page. The expected behaviour is that the broken web content is hidden and the standard network error screen, with its title, appears. We need a test that keeps this behaviour in place, so that an offline user never sees a blank or broken page.

The existing test in LiveVideoJobTest covers the happy path. It waits for the database to initialise, dispatches the livevideo deep link through DeepLinkDispatcherActivity, and checks the packaged live video HTML. Nothing covers what HybridWebViewActivity does when the web view reports a load failure. That path is the one a user without connectivity hits, so a regression there would go unnoticed.

I'll add a second test that follows the same route. It builds the dispatcher activity, takes the next started intent and sets up HybridWebViewActivity from it. It then finds the BridgeWebView with the existing find helper and reads the last loaded URL from the Robolectric shadow. Next it drives the failure through the web view client the activity actually installed. It calls onReceivedError with WebViewClient.ERROR_HOST_LOOKUP and a name-not-resolved description for that same URL. Passing the real URL matters, because the client probably ignores errors for sub-resources or other URLs, and a made-up URL could make the test pass or fail for the wrong reason. I use the older four-argument overload because it needs no request or error objects.

After idling the main looper, the test checks two things. The web view's visibility must be View.GONE, and the screen text from JobRun.text must contain the framework's network_error_title string. I take that string from the hybrid framework's R class and not from the app's own resources. Only WebViewClient needs a new import. I still need to confirm that the activity's client really swaps views this way when it gets this error.